When someone closes the company-ad dialog on the dashboard with its close button, the dialog goes away, but the app does not remember that the ad was seen. The next time the dashboard starts, the same ad pops up again, and it keeps doing so until the ad expires. This is annoying and makes the ad feel like spam. Closing the dialog should count as having seen the ad, so it is not offered again on later starts. A test should cover this path from the dashboard itself, not only from the view model.

Right now the company-ad content wires its dismiss callback straight to `dismissDialogFragment.dismiss()`. Nothing tells the dashboard's view model that the ad was displayed, so the repository still lists the ad as NOT_HIDDEN. When `observeCompanyAdTaldeZo(true, listOf(NOT_HIDDEN))` is queried again on the next dashboard start, it probably returns the same ad and the dialog opens again. The view model already has `onInAppMessageShown(id)`, and the existing test above this one shows it empties that query. The missing piece is only the link from the close button to that call.

The dialog content only holds a `DismissDialogFragment`, not the view model. One way to close the gap would be to pass a callback through the fragment's arguments. Lambdas don't survive fragment recreation, though. Another way is to share the activity's view model inside the fragment, but that ties the generic dialog plumbing to `DashboardViewModel`. I'd rather have the host activity implement a small interface, `MarksInAppMessageCompanyAdAsShown`, with `markMessageAsShown(id)`. `DashboardActivity` then forwards it to `viewModel.onInAppMessageShown`. The content casts `requireActivity()` with `as?`, so a host that doesn't implement the interface just gets the old behaviour: the dialog dismisses and nothing is recorded. The mark happens before `dismiss()`, while the fragment is still attached, so `requireActivity()` cannot throw.

There are edge cases. Closing by tapping outside or pressing back does not go through `onDismissClick`, so those paths stay as they are. This change covers the explicit close button only. The id passed on is `companyAdMessage.id.id`, the same string form the existing test hands to `onInAppMessageShown`.

The activity needs the interface import, the extra supertype, and the override. The content's doc comment should say that closing records the ad with the host activity.

The test should drive the real path. A mock backend serves one hidable CompanyAd with a far-future end date. I build the repository from `InAppMessageRemoteModule` against the test database and resync it, then start `DashboardActivity` with Robolectric. I wait until the fragment tagged `InAppMessageCompanyAdDialogFragment.TAG` has a view. The dialog is Compose, so I reach the first child of its root view group as a `RootForTest`. I walk the unmerged semantics tree for the first node that has `SemanticsActions.OnClick` and invoke it. I'm assuming the close button is the first clickable node. That holds only if the action button is null in the payload, which it is. The test then asserts two things together: the fragment is gone, and the NOT_HIDDEN company-ad query is empty. That pins down both halves of the new behaviour. After that I tear the controller down through pause, stop and destroy so nothing leaks into the next test.